The file-size formatting and update-path code in FileUtil is hard to read. Paths are assembled through long nested StringBuilder chains, and the size thresholds appear as scientific-notation floats such as 1.048576E+006F and 1.0737418E+009F, which hide that they mean 1 MB and 1 GB. The if/else ladder is split across separate lines. I want this code to read naturally, as part of a wider tidy-up of noisy code across the app. Behaviour must not change: the same directories and file names, the same KB/MB/GB thresholds and rounding, and the same output strings.

There are two places to fix. First, the update setup builds oldpath, newpath, updateDir and updateFile by wrapping each value in String.valueOf, passing it to a StringBuilder, appending "/xigua" or "/" + temp + ".apk", and then calling toString. Second, the size formatter picks KB, MB or GB by comparing the float size against 1.048576E+006F and 1.0737418E+009F. It builds each result as String.valueOf(String.valueOf(Math.round(...) / 10F)) plus a unit suffix, with / 100F in the GB case. Nothing here is wrong in behaviour. It is just noisy, and a reader cannot see at a glance what the thresholds mean.

I plan to use plain string concatenation throughout. For the paths, sdcardpath + "/xigua" gives the same text. updateDir + "/" + temp + ".apk" also gives the same text, because concatenation calls File.toString, just as String.valueOf did. For the sizes, concatenating a float with " KB" uses Float.toString, the same conversion the double String.valueOf used, so the output does not change. I will write the thresholds as 1048576F and 1073741824F. The first equals the old literal exactly. The old 1.0737418E+009F probably rounds to the float 2^30 already, because floats just below that size are 64 apart. I should still confirm that no value near 1 GB changes bucket. I will merge the split else/if lines into else-if but keep every branch. That includes the size == 0F "-- KB" case and the final else, which still catches a NaN size. The fallback condition that chooses the old SD card root stays as it is.

Other files get the same kind of tidy-up in passing: fully-qualified names shortened, redundant casts and `this.` qualifiers dropped, unused locals and stray semicolons removed. A test should check the formatter's output at these points: 0, just under and at 1048576, just under and at 1073741824, and a large GB value. It should also check that updateFile resolves to <root>/xigua/<temp>.apk for both the old and the new root.